The test for picking a picture in the blocks form hands the form a plain file URI. The real system picker returns a content URI, so the test does not cover the path users actually hit, and a bug in resolving content URIs to a bitmap and saved file could go unnoticed. The test should deliver the picked image the way the picker does. Both the bitmap and the saved file must still show up in the preview.

Right now BlocksNavFragmentTest writes a small JPEG into the activity's cache dir and returns Uri.fromFile(picked) as the picker result. It also registers a jpg to image/jpeg mapping in the MimeTypeMap shadow, probably so that the type of a file URI can be worked out from its extension. A content URI gets its type from the provider, so that mapping is no longer needed. I want the result to be a content URI. FileProvider.getUriForFile with the app's "com.example.eventapp.fileprovider" authority over the same cache file gives me one, and it exercises the real resolve path.

The catch is that FileProvider caches its path roots in a static sCache keyed per authority. Under Robolectric each test's app has a different data folder, so a stale root from an earlier test would map the file wrongly or throw. PdfViewerTest already handles this by clearing sCache through reflection in its own @Before. I'll move that helper into the shared o package as forgetFileRoots(), keep its explanatory comment, and have PdfViewerTest call it. I call it inline right before getUriForFile, not in a @Before here, because only this one test needs it.

The test should still wait until holder.mImage has both a drawable and a tag, and then check that mPreviewLayout is visible. That confirms the content URI produces both the bitmap and the saved file.